This helper class depends on several classes and members whose names are unclear and which are not part of any public library API. Examples are the app-ops and package comparison helpers, the bundle helpers for binders and sizes, the path node class with fields named `a` and `b`, a Lottie internal sizing element, and a constant used for the boolean data-type name. The file is fragile and hard to read, and it breaks whenever those pieces change. I want it to rely only on documented Android, AndroidX, Compose and Lottie APIs, with the same behaviour as today.

Today the file calls into several names that mean nothing on their own. Permission checks use `m_2.d`, `m_2.c`, `m_2.a` and `n_2.a/b/c`, and package names are compared through `n3.b_2.a`. Bundle writes for `IBinder`, `Size` and `SizeF` go through `k3.c_2` and `k3.d_2`. Path nodes are a `j_2` type with fields `a` and `b`. Canvas and draw-scope types come in as `c0_2`, `r_2` and `c_2`. The Lottie canvas sizes itself with `LottieAnimationSizeElement`. The data-type name for case 5 reads a field off `RKrAew`. None of this says what it does, and all of it is tied to pieces that can move. I plan to switch each one to the public API it most likely stands for, and to keep the logic around it the same.

For permissions I use `AppOpsManagerCompat.permissionToOp` to get the op string, with the same early return of `PERMISSION_GRANTED` when it yields null. I use `ObjectsCompat.equals` for the package comparison. On SDK 29 and up I get `AppOpsManager` from the context and call `checkOpNoThrow` twice: first with `Binder.getCallingUid()` and `packageName`, then with `uid` and `context.opPackageName`. The second call still runs only if the first returns `MODE_ALLOWED`. Below 29, and in the branch where the caller is not the current app, I use `AppOpsManagerCompat.noteProxyOpNoThrow`. `opPackageName` is only available from API 29, and that matches the existing version guard. The `!!` on `getSystemService` is fine because the service always exists on those levels.

The bundle branches call `putBinder`, `putSize` and `putSizeF` directly. `Size` and `SizeF` need API 21, so the project's minSdk still needs a look. The case-5 type name becomes the literal "bool", which sits next to "byte", "long", "string" and "short". For Lottie, I size the `Canvas` with `modifier.size(bounds.width().dp, bounds.height().dp)`, which probably matches what the internal element did. I also call `setApplyingOpacityToLayersEnabled`, which is the public setter.

Path data is the biggest part. I alias `j_2` to `PathParser.PathDataNode` so that the signatures stay the same. The morph check compares `type` and `params.size`, and `nodesToPath` builds the path. The public node has no constructor I can call, so new nodes come from `PathParser.createNodesFromPathData`, fed with the command substring or the single trailing letter, taking element 0. Deep copies come from `PathParser.deepCopyNodes`, one node at a time. One consequence is that the `values` array the loop still computes is no longer what ends up in the node, because the library parses the numbers again. I need to confirm that the library's number parsing agrees with the local extraction on edge cases such as exponents, a run of signs, and commas followed by a minus.

Edge cases to keep: "M0,0z" must still produce its trailing 'z' node from the branch after the loop, and "z" alone must produce a single 'z' node. If the library returned an empty array, `!![0]` would fail, so the command passed in must always be non-empty. Copies must still be independent of their source nodes. The other files that referenced the old helpers, or relied on the field names `a` and `b`, need updating too.

Tests should cover several things. The data-type mapping should return "bool" for 5 and still throw for unknown values. Parsing "M0,0z", "z" and a path with negative and exponent numbers should give the expected types and params. Editing a deep copy's params must leave the source untouched. The morph check should reject paths that differ in node type or param count. A round-trip through the bundle helper should cover `Size`, `SizeF` and `IBinder`. The permission check should return granted when no op maps to the permission.